The track-info caching test for a live item whose URL serves a non-status page is harder to read than it needs to be. It nests its loop in a try/finally, spreads the screen recreation over several statements, and checks the fetch count on every pass. I want it rewritten to be compact and plain while still proving the same behaviour. Asking for track info three times, once after the screen is recreated, must show the item's own title and description with the shoutcast line hidden, and must contact the server only once in total.

Today the test starts a small HttpServer whose handler counts fetches and replies 200 with a fixed-length HTML page that is not a status page. Inside a try/finally it points item 2's uri at that server and asks for "Track info" three times. On the third pass it calls controller.recreate(), then controller.get(), and pumps until the new screen's adapter holds the same AudioItem. It checks that activity.infoTask is null on later asks, checks the title, description and hidden shoutcast_text, and asserts fetches equals 1 inside the loop every time. The finally block stops the server.

I want the same assertions in fewer lines. I can chain recreate().get() into one assignment. The "no task on repeat asks" check fits in a single assertTrue(ask == 0 || activity.infoTask == null). The fetch count only ever grows, so one assertEquals(1, fetches.get()) after the loop catches any second fetch, and the per-pass check adds little. The handler also doesn't need a precomputed length. Sending headers with length 0 streams the body, and a short ASCII body written with getBytes() is enough, because the content only has to not look like a status page. The server is then stopped after the final assertion.

The key case stays the recreated screen. The cached result has to survive because the new activity takes the service's list and sees the identical item, and the pump condition still pins that down. Nearby tests get the same treatment where it is cheap. Device.listen's long comment can shrink to one line, with a short note on why it reads one byte. PlaylistManagerTest's send comment can shrink too, and those edits should not change behaviour.